GUI tests cannot press a menu item such as "Preferences..." unless the form has given it a name, and many menu items and buttons have none. A new batch-job test has to open the preferences through the menu, just as a user would. The test support needs a way to find a button or menu item by its visible label.

GuiTestSupport already has find, which walks a container tree and matches components by the name the form assigns. It descends into JMenu through getMenuComponents, because a menu's items are not ordinary children. A menu item like "Preferences..." probably carries no name, so find cannot reach it. I'll add a sibling, findText, that uses the same traversal: getMenuComponents for a JMenu and getComponents for everything else. It returns the first AbstractButton whose getText equals the given string and otherwise recurses into containers. Because it matches AbstractButton, it also covers JMenuItem, buttons and check boxes.

Edge cases: a null text on a button must not throw, so I compare with text.equals(...) and not the other way round. Matching is exact and the first match wins, so duplicate labels resolve by tree order. If nothing matches, the method returns null. The new BatchJobTest relies on this when it clicks "Preferences..." through the frame, which means the traversal has to get from the frame into its menu bar.